When the customer satisfaction listing screen is refreshed, it sends the listing request twice: once for the plain load and again when the Form No filter is reapplied. The refresh should send a single request that already carries the reset filter, without the duplicate call.

Right now the refresh block resets PageIndex and ResetCollection, calls OnOperationSelected, and immediately calls SyncData("Screen Load"). Only after that does it select the "FormNo" filter and call ApplyFilter with "1". The existing comment says that while ScreeLoaded is false, ApplyFilter only stores "FORMNO^1", but once the first load has happened it starts its own request. So on every refresh after the first, two requests go out, and the first one runs before the filter reset, probably with the old filter. I can't simply drop SyncData, because on the first load ApplyFilter won't sync and nothing would load.

So I'll apply the filter first and call SyncData("Screen Load") only when ScreeLoaded is still false. That gives one request in both states, and it always carries the reset filter. I'll reword the comment to match. I should check how ScreeLoaded is set and where, since that decides the branch. A test should confirm that exactly one sync happens on the first load and exactly one on a later refresh, both with "FORMNO^1".